The IM client class is hard to read because of vague names. The public list of message-receive listeners is called just "linkedList", which says nothing about what it holds, while its siblings already have descriptive names. The recent-contact observer is named like a method that registers something. Login success tracks a bare number, 4423, with no hint of its meaning. Two failure callbacks call their error code "i". I want these named after what they are, with no change in behaviour, so the class is easier to maintain and review.

Today the class keeps three public static lists of weak references to listeners. Two of them, msgStatusList and recentUpdateList, have names that say what they hold. The receive-message one is called linkedList, which only names the collection type. addListener appends to it. removeListener walks it backwards and drops entries that are null, collected, or equal to the given listener. notificationMessage iterates it with a loop variable called linkedBean and forwards non-empty batches to each live listener. The recent-contact observer field is called registerRecentContactObserver, which reads like an action rather than an observer, unlike its neighbours statusObserver and incomingMessageObserver. In login's success path, PageTracker.track is called with the literal 4423. Two anonymous callbacks name their onFailed error code i.

Nothing here is broken. The problem is readability: a reader has to trace usages to learn what linkedList is for, and has to guess what 4423 means. I want every name to match its role. receiveMessageList sits naturally beside msgStatusList and recentUpdateList. recentContactObserver matches the other observer fields. The loop variable becomes reference, which is what it actually is. The callback parameter becomes code.

For the magic number, I use the project's existing Constants class in com.lanrolia.dried.util and pass Constants.REFRESH_UNREAD_NUM. That name says the tracking event refreshes the unread count, and it fits alongside whatever else is kept there. I considered a private constant inside this class. The value probably has meaning outside this file, though, since other parts of the app may react to the same event. A shared constant keeps that meaning in one place. Before switching, I need to confirm that REFRESH_UNREAD_NUM really holds 4423. If it holds anything else, the tracked event changes silently, and the refactor is no longer behaviour-neutral.

The risky part is that linkedList is public static. Renaming it breaks any code elsewhere that reads the field directly. I need to search the project for references to IMClient.linkedList before renaming. I expect callers go through addListener, removeListener and notificationMessage, but that still needs checking. The observer field is private and the callback parameters are local, so those renames stay within this class. The comment about a CME when removing from inside a callback still applies to the renamed list, and I leave the iteration logic untouched. That covers the backward walk in removeListener, the null and collected-reference pruning, and the guard that a null or empty batch notifies nobody.

I am not going to rename the other two lists or restructure the listener storage. That would widen the change beyond naming. Changing the weak-reference scheme or the iteration style would also bring real behaviour risk, which this cleanup should avoid. The registration calls in initListener keep the same arguments in the same order, with only the variable name changing.

Tests should show that behaviour is unchanged. A listener added through addListener should receive a non-empty batch from notificationMessage. It should receive nothing for a null or empty batch. removeListener should drop the given listener and also prune references whose target has been collected. A successful login should still reach PageTracker.track with the same value as before, so a test or a check of the constant should pin that REFRESH_UNREAD_NUM equals 4423.